A CUIStructure records its domain in a field that only it has, so calling getDomain() on it as a plain Term ignores that domain and falls back to the type's domain, or null. Any term with its own domain should report it consistently, whichever way it is accessed.

At present CUIStructure declares its own public domain field, and its printed form reads domain.getId() straight from that field. Term.getDomain(), however, looks only at getType() and returns the type constant's domain or null. Code that treats a CUIStructure as a Term therefore never sees the domain it carries, and the two routes disagree. I want the field to live on Term, with getDomain() preferring it when it is non-null and otherwise falling back to the type's domain. That way CUIStructure's own field goes away, and its string form calls getDomain().

I prefer this to overriding getDomain() in CUIStructure alone, because other Term subclasses may also want their own domain. A simple override would also leave the shadowing field, and any write through a Term reference would miss it. One side effect is that a CUIStructure with no explicit domain now falls back to its type's domain in the string output, where before it would have thrown on the null field. Other places that read or write CUIStructure.domain probably still compile against the inherited field, but they need a check. Tests should pin three cases: an explicit domain wins, a null domain falls back to the type's, and a null type yields null.